The detailed-service return type in the transport package is now called TrechoDetalhado, not ServicoDetalhado, so the cucumber runs helper TestComm and the other test classes no longer compile. They need to use the new type again so the seat-search tests build and run.

In this cucumber runs TestComm, buscarPoltronaLivre takes a ServicoDetalhado and imports it from com.lanbemex.srvp.comm.returns.transporte. The transport model now exposes that object as TrechoDetalhado. The old import probably no longer resolves, which breaks compilation here. It also breaks every other class that passes the cache's detailed object into this helper, since TestCommCache now returns TrechoDetalhado. The fix is to change the import and the parameter type. I keep the parameter name servicoDetalhado and the body unchanged, because the getters the seat search uses (getFila4 and the others) probably carry over to the renamed type. That still needs a quick check.

I could rename the parameter too, but that only adds churn. The same swap has to happen in the cucumber TestComm, the junit TestComm and its subclasses, and in TestCommCache's field, getter and setter. A test should pin down that the helper still searches fila4, fila3, corredor, fila1, then fila2, and returns null when no seat is enabled.